When a mixed download has music finished but the effect still incomplete, the job reports success with the effect and no music, as if the effect were ready. Success without music should be reported only when the effect itself has actually finished downloading.

In the branch reached when the combined success path is not taken, the job checks that `effect` is non-null and that the first element of `valueTriple2` equals 100. It then calls `progressCallback.onSuccess` with a `MixAsset` copy holding `EffectMusicSource(effect, null)` and the third flag of `valueTriple`. The source it builds and the flag it passes both come from the effect side, so `valueTriple` is the effect's triple and `valueTriple2` is the music's. The guard therefore looks at the wrong download. A finished music download lets a half-done effect through as success, while a finished effect with lagging music never reaches this path.

The fix is to compare `valueTriple.getFirst()` with 100 instead, and to correct the comment so it says effect at 100 with music below 100. I am not adding a check that music is below 100. This branch sits after the case where both are presumably complete, so that condition probably already holds, though it still needs a look. A case where music is done and the effect is not now falls to the else branch, and I still need to confirm what that branch does. Tests should cover two cases. With the effect at 100 and music below 100, success should carry null music and the effect's flag. With music at 100 and the effect below 100, no success should be reported.